The shared base fragment and base activity are hard to maintain and behave surprisingly. They decide who gets EventBus registration by checking for specific screens (MailCenterFragment, AddMailActivity), so the base layer depends on its own subclasses. Status bar setup and destroy-time cleanup go through helpers with unclear names that nobody can read or trust. The base activity's own comment says its coroutine scope is never cancelled in onDestroy. Wanted: base classes that know nothing about particular screens, status bar setup through the immersion bar library's normal public API, and coroutines stopped when the host is destroyed.

Right now `usesEventBus()` in the base fragment returns true only for `MailCenterFragment`, and the base activity does the same for `AddMailActivity`. `onDestroy` calls `f_2.r(this)`, which has an unclear name and an unclear purpose. The activity's constructor comment admits the scope is not cancelled on destroy, so work launched on it can outlive the screen. In `onResume`, the fragment takes a retriever from `m_2.a` and builds a tag from the class name and identity hash. It then fetches a `SupportRequestBarManagerFragment` from the child fragment manager, lazily creates its holder, and calls `h()` and `d()` on a cast `g_2`. The activity makes the same two calls through `g_2.j(this)`. None of this says what it does.

I'll make `usesEventBus()` return false in both bases. Each screen that needs events then opts in with its own override, which puts the knowledge where it belongs. The other route the code suggests is keeping a list of classes in the base, but that keeps the dependency on subclasses. Cleanup becomes `CoroutineScopeKt.cancel(this, null)`, since both bases are coroutine scopes, and the activity's stale comment goes away. For the bar, I'll use `ImmersionBar.with(this)`, then `transparentStatusBar()` and `init()`. The library probably keeps its own per-fragment manager, which replaces the hand-built tag and the "create once, reuse" holder. That still needs a check. I'll keep the two `NullPointerException` checks, for a missing activity and for a `DialogFragment` without a dialog, ahead of the call.

`MailCenterFragment` and `AddMailActivity` must override `usesEventBus()` to return true, or they will silently stop getting events. Other screens that relied on the old helpers also need a look. A test should check four things. The base returns false and an overriding subclass is registered and then unregistered. The scope's job is cancelled after `onDestroy`. Repeated resumes set up the bar without error. Both null checks still throw their messages.